The scripted-scene test helper can open a simulation file, wait for its script to set `ready`, and then count the frames the GL canvas draws and the GL errors it meets. It has no way to check what a frame actually put on screen. A scene can count frames and report no errors and still draw nothing, draw in the wrong place, or draw in the wrong colour, and the scene tests would not notice. Tests need to capture the canvas pixels from a real frame, top row first, so they can assert on colours at known positions.

Right now ScriptedScene installs a GLEventListener on the canvas. Its display callback drains glGetError into glErrors and increments frames, and that is all it does. The only safe place to read pixels is inside that callback, on the GL thread and with the context current. Reading from the test thread would need the context made current there and would race the canvas. So the reading should happen in display. The test thread asks for a shot and then blocks until the next frame delivers it.

My plan is a volatile CompletableFuture<BufferedImage> field. The test creates a future, stores it, and waits on it with a timeout. I'll use 30 seconds, so a stalled or paused renderer fails the test rather than hanging it. In display, after the error drain, I read the field into a local, clear the field, and complete the future with AWTGLReadBufferUtil.readPixelsToBufferedImage. The flip flag set to true gives top-row-first, matching AWT coordinates, so tests can index pixels the same way they index mouse positions. Reading the field into a local before nulling it means one frame serves one request. If a second request arrives after the field is cleared, it simply waits for the next frame. Reading after the error drain keeps glErrors limited to the scene's own errors, although the readback could add errors that only show up on the next frame. The readback takes the canvas's whole surface.

Having screenshots will probably expose real rendering bugs elsewhere, and those need fixing in the same change. Scene2D's mapping from the camera to screen pixels needs checking. Scene3D's depth clear needs checking while depth writes are off, because then the clear would not clear. Mesh's base colour when a mesh has no colour array needs checking too. The tests should pin down that a known 2D actor appears at its scene position in its exact fill colour, with scene y up. They should also check that a lit 3D ball reads as red at a point near the centre.